The VIP pet detail screen test and the pet profile test each carry their own copy of the same setup. Each one saves a pet as the logged-in user's own through the app's user engine, waits for the server's answer, and records the pet with the account manager. The copies can drift apart, and every new test that needs an owned pet would have to copy the block again. The setup should live in one place that both tests use, and both tests should behave as they do today.

Right now `open` in VipPetDetailInfoActivityTest logs the phone in and then builds a `UserEngine` itself. It registers a `UserCallbackAdapter` that parses `UpdatePetInfoRsp` out of the response body in `onUpdatePetInfoSuccess`, sends `sendUpdatePetInfoRequest`, and polls until the result arrives. It then removes the callback, calls `AccountManager.updatePet`, and uses the returned pet's id in the intent. PetProfileActivityTest's `theOwnPetIsRenamedAndDeleted` does the same work inline. It also carries a note that the engine holds its callbacks weakly, so the test has to keep the callback alive until the answer comes.

I'll pull that block out of PetProfileActivityTest into a package-visible static helper. It takes a finished `PetInfo` and returns the pet as the server saved it. I put it there because that file already has the version with the weak-reference comment, and the detail test already reaches across to `PetProfileEditActivityTest.logIn` in the same way. A shared base class would also work, but it is heavier than two tests need. The detail test still builds the pet with nickname, sex, birth, pet type and breed before it hands the pet over. The helper sends whatever it receives, so each caller keeps its own fields. The profile test keeps a local `rex` in place of the `added[0]` array slot.

After this the detail test no longer needs its `UserCallback`, `UserEngine` and `InterfaceProto` imports. The helper keeps the callback in a local until it calls `removeCallback`. No new test is needed. Both existing tests should still pass, and the detail screen should still load `petInfo` for the returned pet id.